The enum for the player's play mode (list loop, single loop, shuffle) goes by an unclear name, RnType. Readers of the playback, toolbar and FM screen code can't tell what it stands for. It should carry a name that says what it is, across every place that uses it.

At present, MediaActionLambda's constructor takes a RnType as its first argument and stores it in `first`. The default branch of `invoke` casts `first` back to RnType alongside the PersonalFmMode filter and the two tg2 actions. The enum's constants are LIST_LOOP, SINGLE_LOOP and SHUFFLE. PlaybackControllerHolder.play maps SINGLE_LOOP to repeat mode 1, so the type is clearly a play mode. The name RnType hides that.

I'm renaming the type to PlayMode rather than adding an alias or wrapper. A plain rename keeps every ordinal, comparison and cast behaving the same. The rename has to reach every user together, or nothing compiles. That covers PlaybackMeta, PlaybackLambda, PlaybackControllerHolder, PlayModeIcon, ScaffoldContent, ComposeContentLambda, StateUpdateHandler, FmPlayerScreen, ComposeLambdaDispatcher and the coroutine that reads `preferences.rnType`. The preference field keeps its rnType name for now. That is probably worth a later look. Behaviour is unchanged, so a test only needs to show that single loop still sets repeat mode 1 and that the other modes set 0.